The around-advice closures in app.chat, SendInputTextAdvice among them, still extend a project-local AdviceRunnable base class. They also call into GiftDialogHelper. The send-input-text closure should run as a standard AspectJ around closure and invoke the chat room holder's send-input-text body. That keeps the advice wiring consistent with the rest of the app.

Right now SendInputTextAdvice subclasses advice.AdviceRunnable. It reads its captured array from this.args, casts args[0] to GiftDialogHelper and args[1] to JoinPoint, and calls GiftDialogHelper.sendInputTextBody, always returning null. The sibling closures (CloseAdvice, ContextAdvice, ViewAttachAdvice and the others) are moving to org.aspectj.runtime.internal.AroundClosure. I'll do the same here rather than keep a custom base. AroundClosure keeps the packed arguments in state, so the read switches to this.state. The body now lives on ChatRoomHolder, so the cast and call target change with it.

The helper-then-join-point order has to match what the weaving side packs. A mismatch shows up as a ClassCastException. I'll leave run's availableArgs unused, as before. Any remaining references to GiftDialogHelper or AdviceRunnable elsewhere still need a look. A test should confirm that run invokes ChatRoomHolder.sendInputTextBody with the packed holder and join point, and returns null.